Downloading a map fails when the server does not send a Content-Length, for example with a chunked response. The app then never saves the file, and the user cannot install the map even though the server sent it all. Downloads of this kind should work the same as sized ones: the whole file ends up in the maps directory and the row shows it as saved. The fix needs a test that fails without it.

Right now the download task asks the connection for its content length and then allocates a buffer of exactly that size, filling it with readFully. When the server gives no length, getContentLength returns -1, so creating the buffer throws and the file is never written. The streams are also closed by hand, so an exception leaves them open. I will keep the sized path as it is. When the length is negative, I read chunks until end of stream into a ByteArrayOutputStream. Both streams move into try-with-resources. I considered always reading to the end, but the fixed-size readFully path works today, and keeping it keeps the change narrow. Separately, the adapter's bind probably needs to reset a reused row to the download look before applying the saved state.

For the test, I start a local HttpServer that replies with sendResponseHeaders(200, 0), which makes it a chunked response with no length. I point http.proxyPort at it for the length of the click and restore the old value and stop the server in a finally block. The test waits until the file is saved and then asserts that race.zip in the maps directory matches MAP byte for byte, so a truncated or partial file is caught.